When exporting decks, closing the confirmation question with the window's close button still starts the export, as if the user had agreed. Only an explicit "yes" should go ahead. Also, if reading a deck fails partway through an export, the deck file being read stays open afterwards. The wait dialog is also only hidden, never released. I want a dismissed question to cancel the export, failed exports to leave no deck file open, and the wait dialog to be cleaned up properly.

The action begins with a confirm dialog and returns early only when the result equals 1, the "no" answer. Closing the dialog gives a different value, so the check falls through and the export runs. The fix is to invert the test: anything other than 0 (yes) returns. That covers "no", the closed window, and any other option value. The test in EditorJobsTest should pin this down. It should answer the question by dispatching WINDOW_CLOSING and then expect no export, which needs an extra okButton click before the flow continues.

Inside the export loop, each file is opened as a FileInputStream and wrapped in a gzip stream and an object stream. The stream is a local variable inside the loop, so the catch block cannot reach it. Any exception while reading the header or the vector leaves the file handle open. I'll declare fileStream before the try, assign it inside the loop, and close it quietly in the catch, ignoring an IOException from close. Full try-with-resources per file would be tidier. But the existing structure shares one catch for the whole run, and this keeps the error dialog behaviour the same. I'm also switching the object stream construction to FlashcardDeck.openDeckStream, which probably centralises how deck streams are opened. I should check that it accepts a gzip stream and behaves like the plain ObjectInputStream for existing decks.

Finally, waitDialog is only hidden, both on the error path and on normal completion. Calling dispose instead releases its native resources. Nothing reuses the dialog after this action returns, since each path returns or ends right after, so disposing is fine.